Several screens (Octaves, Lesson, Case1, Documentation and probably others) keep the same stored "key" value from the "My Pref" preferences in an int field. Each screen gives that field a different, vague name: savedKey, fromrate, progressState. The value decides whether pressing back shows the "rate this app" dialog, and the dialog buttons write it back. Because the names differ and say nothing about rating, it is hard to see that all these screens share one rating state. Every screen should call this field by one clear name. Behaviour and stored data must stay exactly as they are.

In Octaves, the field savedKey is loaded from "My Pref"/"key" with a default of 0, both in onCreate and again in onStart. In onBackPressed, a value of 2 shows the rate dialog, and any other value finishes the activity. The stars, yes and later handlers set the field to 3 and write it back. The no handler sets it to 0 and writes it back. Lesson repeats this pattern under the same field name. Case1 does the same thing but calls the field fromrate. Documentation, which is the screen that advances the value from 0 to 1 to 2 on taps, calls it progressState.

The problem is only about naming. One persisted rating state has three unrelated names, and "savedKey" describes where the value is stored rather than what it means. A reader of Octaves cannot tell from the name that a 2 written by Documentation is what arms the dialog here. I want one name that says what the value tracks, and rateStatus fits. I will rename the field and every read and write of it in each activity that holds it.

The code suggests two bigger options, and I am leaving both alone. The first is renaming the preference key "key" or the file "My Pref" to something descriptive. That would orphan the value already stored on existing installs, so users who have rated would be prompted again. The persisted names therefore stay as they are, and only the Java field changes. The second is pulling the four nearly identical rate handlers into a shared helper or base activity. That is a structural change with its own risk, and this task is about naming only. Beyond the rename, the comparisons, the defaults, the values written, the Documentation comments describing 0/1/2 and the order of reads before super.onStart all stay the same.

There are some edge cases to watch. In Case1, a local SharedPreferences variable named prefs2 in onRateStars shadows the field of the same name. The rename does not touch that. I need to make sure the new field name does not clash with any existing field or local in each class. Other activities probably carry the same field under yet another name, so I will search for getInt("key" across the project to find them all. The comment in Documentation about keeping the file name and key in step with incrementProgress still holds, because neither of those changes.

Since behaviour should not change, a test should pin down the existing rules. With "key" stored as 2, back shows the dialog. With any other stored value, back finishes the activity. Stars, yes and later store 3, and no stores 0. In Documentation, taps move 0 to 1 to 2 and then stay at 2. A value written on one screen should also be picked up by another screen after onStart.